Today a kernel port in the system diagram carries only its name and direction. The link's system diagram JSON also reports each port's mode (such as "master"), address range, base address and data width, but that information never reaches the model. Users cannot see how a kernel's interface is actually configured. The port model should hold these values so the UI can show them.

Right now KernelPort keeps only m_name and m_direction, and the constructor takes just those two. The helper reads "name" and "direction" for each port, and everything else in the JSON entry is dropped. I want the port to also carry mode, range, base and data width. I'll group the four fields into a small nested value class rather than adding four loose fields. That keeps the port's own identity (name, direction) apart from its interface description, and it gives callers one object to pass around. All four stay as the text that appears in the JSON, for example hex strings like "0x0" and a width like "32". Parsing them into numbers would risk failing on odd input, and text display is all I need.

Older JSON files may leave any of these keys out, so the value class turns a null into an empty string. That way a display never has to check for null. The constructor signature changes, so the helper's PortJson has to gain the four fields and pass a filled PortData. Any other place that builds a KernelPort probably needs a look too. A test should read a port entry with all four keys and one with none, and check the values come back exactly as written, or as empty strings.